The video SIP port can't be used on its own yet. It sits on the generic RTP media socket rather than on the real SIP port, and it is abstract: it cannot ask the far end for a key frame. Now that the SIP port exists, the video port should be a working SIP port. It should send and receive video to wherever the far end's SDP puts its video line. It should report the far end's video direction and the supported capabilities, pass rate and refresh feedback through, and request a picture fast update as a SIP INFO (RFC 5168). Video calls should work end to end.

Right now SipVideoPort extends RTPMediaSocket and is declared abstract. It holds a videoSocket and passes TMMBN and NACK feedback to it. The key-frame request over signalling, sendPictureFastUpdateRequest, is left abstract, and the header comment says the class waits for SipPort. SipVideoEndpoint is meant to build these ports as SipPorts, so the arrangement only made sense while no SIP layer existed. Now that SipPort is there, the stop-gap becomes a gap: the port can't be created, and half of VideoResource has no body.

The first move is to rebase the class on SipPort, make it concrete and give it the SipPort(String name) constructor. That gives me the call, its remote SDP, the endpoint in the sip field, the symnat flag and logging. I could keep the abstract method and subclass per transport, but the INFO is plain SIP. It belongs on the port itself, and a subclass would only move the same few lines. I want the fast update to reuse SipPort's media-control sending, the sendMediaControl helper, with the RFC 5168 XML body for picture_fast_update under vc_primitive/to_encoder. I still need a look at how that helper builds the INFO, whether it sets the content type, and what it does with no dialog.

Next is aiming the video socket. The socket should be created lazily, on the first start of a receiver or transmitter. Each time, I point it at the remote SDP's host and video port, passing symnat. Re-aiming on every start is simpler than hooking each SDP change, and it catches a re-INVITE that moves the video line. If the host won't resolve, I log the failure and keep the socket rather than fail the start. If there is no call, no SDP, no host or no video port, I leave the address alone. The stop methods only touch an existing socket, so stopping before any start does nothing.

The query and feedback methods need sensible defaults. getVideoMode returns -1 when there is no call, no remote SDP, or a video port of 0, which is how a declined video line reads in SDP; otherwise it gives the SDP's video mode. getVideoCapabilities asks the endpoint when it is a SipVideoEndpoint and falls back to VideoCapability.getDefaultCapabilities. adjustRate sends a TMMBR and returns the rate, or -1 with no socket. adjustFormat always returns -1, since the far end chooses the format. decoderRefreshRequest sends a PLI. keyFrameRequest sends a FIR over RTCP when a socket exists, and falls back to the SIP INFO when none does, because a key frame can still be asked for before media starts.

Beyond this class, SipVideoEndpoint has to create these ports through the new constructor and expose getVideoCapabilities. SipPort has to offer getCall, sendMediaControl, symnat and toLog at a visibility the subclass can reach, and SdpInfo needs getVideoPort, getVideoMode and getHost. Those probably land alongside this work, but each one needs checking. The class comment should be rewritten to describe the real port.

Tests should pin down several things. A fast-update request produces an INFO whose body is exactly the picture_fast_update media_control document. keyFrameRequest takes the INFO path with no video socket and the FIR path with one. getVideoMode returns -1 for a remote SDP with video port 0 and the SDP's mode otherwise. Starting a transmitter sends RTP to the host and video port the remote SDP names, and a changed remote SDP retargets it on the next start. A sipp scenario against the shared test device is probably the natural harness for the signalling checks.